Task rows with large counts show the raw number, which is long and hard to read; counts from ten thousand up should show compactly in 万 with one decimal. Requests also need the signature the server checks, and the shared utility class has no way to produce it.

The utility class holds small helpers like dp2px but has nothing for count labels or request signing. I want two static helpers so the task screen and the request code probably call one place rather than formatting inline. For counts, anything strictly below 10000 stays as String.valueOf; from 10000 on I divide by 10000f and format with one decimal plus 万, so 12345 gives "1.2万" and exactly 10000 gives "1.0万". Values just under a boundary round up, so 19999 reads "2.0万". Negative counts fall through to the raw branch.

For the signature I hash the text's UTF-8 bytes with MD5 and build lower-case hex with "%02x", so leading zeros in each byte stay and Chinese text hashes the same everywhere. MD5 always exists on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of forcing callers to handle it. Tests should pin 9999, 10000 and 12345, plus a known MD5 of a fixed string, including a non-ASCII one.